The singleton component's scoped bindings are memoized through Dagger's internal DoubleCheck. That ties our component to a Dagger internal class and needs an unchecked cast of each switching provider. Scoped bindings should go through our own scoped-provider type while keeping one-instance-per-binding behaviour.

Today the scoped helper in AppComponent wraps each SwitchingProvider in DoubleCheck.provider, first casting it to Provider<Any>. Every singleton binding (settingsMemory, appEnterCounter and the rest) is built this way. So the component depends on a class in dagger.internal and relies on an unchecked cast. I want scoping to come from our own provider.scoped package: ScopedProviderImpl.of takes the SwitchingProvider directly, and the cast goes away. For that to type-check, SwitchingProvider has to count as a provider.scoped.SourceProvider. The clean place for that is the shared interface c_2, which the switching providers implement. It can extend SourceProvider alongside dagger.internal.Provider, so nothing else about those providers changes. I should still confirm that SwitchingProvider really implements c_2.

The property to keep is double-checked, lazy, single construction. ScopedProviderImpl.of probably needs to call the source at most once, even when several threads race. It should also cope with a source that returns null or throws, not caching a failed result. A test should call get() repeatedly and concurrently on one scoped binding, assert that the same instance comes back each time, and assert that the SwitchingProvider branch ran exactly once.